On the modify-password screen, unbinding the view binder does not actually detach the text watchers from the password and verification-code fields. Unbind calls addTextChangedListener(null) on each field, which removes nothing. The watchers that call back into the activity's afterTextChanged stay registered on the views. Typing or programmatic text changes after unbind can therefore still reach the target, and the views keep references to it. Unbinding should fully undo the text-change bindings for both fields, just as it already clears the click listeners on the other views.

Right now the binder attaches an anonymous TextWatcher to etPassword and another to etVerifyCode. Each watcher forwards to the target's afterTextChanged. The binder keeps only the View references in InnerUnbinder. At unbind it "clears" each one by calling addTextChangedListener(null). For the clickable views, setOnClickListener(null) really does replace the single listener. But a TextView holds a list of watchers, so adding null removes nothing. It probably either appends a null entry or does nothing harmful, depending on the platform's handling. Either way the original watchers survive unbind.

To remove a watcher you need the exact instance that was added. So InnerUnbinder has to hold onto both of them. I'll add etPasswordViewTextWatcher and etVerifyCodeViewTextWatcher fields to it. I'll assign them inline at the addTextChangedListener call so the existing binding shape stays the same. Unbind then calls removeTextChangedListener with the stored instance. I considered clearing the text or replacing the view's listener list, but TextView exposes no API for that. It would also wipe watchers that other code added. Removing only our own instances is the correct and contained fix. The target fields are still nulled afterwards as before.

Edge cases: the fields are assigned during bind right after the views are found, so they are non-null whenever unbind runs against a bound target. The click listener cleanup on the other views stays as it is. A test should bind the activity and unbind it. It should then set text on both fields and assert that the target's afterTextChanged is not invoked. It should also check that binding again and typing still triggers exactly one callback, so no stale watcher accumulates.